The recording flow in RecordManager no longer builds because it refers to members by names that the classes it uses do not declare. The state-machine callback is wired through setter-style calls rather than the callback's properties. LocalTemplateCore is built and read through parameter and property names it does not have. The TemplateFormat flags are set under names that differ from the declared isStudied and isTemplatesIncluded. Recording a gesture in two passes, testing it and saving it must compile and work again, with the same behaviour as before.

RecordManager creates a RecordStateMachine.StateCallback in its init block and registers thirteen handlers: waiting, begun and ended for the first, second and test steps, then test succeeded, test failed, finished and canceled. Each is registered with a call of the form setWhenFirstWaiting(action = ...). In the two step-ended handlers it wraps the current sensor data in LocalTemplateCore using the named arguments template and internalThreshold. createTemplateFormat sets templatesIncluded and studied on a TemplateFormat. The finishing step reads _recordingData[0].template and _recordingData[1].template to build the two formats and the two cross distances.

None of these names matches what the other classes declare. TemplateFormat declares isStudied and isTemplatesIncluded, and its other fields are lower-case: name, threshold, sectionNumber, section and dataFrame. createTemplateFormat already writes name and dataFrame in that form, so only the two flags are out of step. StateCallback probably exposes its handlers as mutable function-typed properties named whenFirstWaiting and so on. Kotlin gives no setWhenX call syntax for a property declared in Kotlin, so each registration has to become a plain assignment of the method reference. LocalTemplateCore is probably declared with the names Template and Threshold. TemplatePool and TemplatePoolVerOld also need to read localTemplateCore.Template, so both the named arguments and the property reads here have to use those exact spellings. A named argument in Kotlin must match the parameter name exactly, so template = would not compile.

I could also fix this by renaming LocalTemplateCore's members to lower-case. That would ripple into both pool objects and whatever else builds cores. I prefer to make the callers match the declarations, which is the same approach being taken for LocalTemplateCore's Template in the pool code. Passing the arguments by position would remove the dependence on parameter names. I keep them named because there are two arguments, and the second is a computed threshold that would be easy to confuse with another number.

Behaviour should not change. Each state still maps to the same on... method, and the mapping stays one to one. A missed or swapped line would silently drop or misroute a step, so I check all thirteen. Each method reference has to fit the property's function type. If the property is nullable the assignment still works. If a handler's signature differs from the property type, the compiler will report it. The threshold still comes from TemplatePool.computeThreshold(currentData.size). The formats still set isUserTemplate to false, systemCategoryId and templateId to 0, and both flags to false.

The index-based reads keep their existing assumption, stated in the comment, that the first and second steps each add exactly one entry before the test step runs. I am not changing that ordering. The flow still relies on the state machine to guarantee it. Besides this file, the pool objects switch to .Template and CFQdistance, and the DDTWRecord and TemplateFormat declarations are brought into line. I still need to search for other builders or readers of LocalTemplateCore, StateCallback and the old TemplateFormat capitalised names so that nothing else keeps a stale spelling.

A test should drive a full record cycle with fake sensor data through first, second and test. It should assert that each step's callback fires in order, and that _recordingData holds two cores whose Template equals the captured frames. Each Threshold should equal computeThreshold of that size. The saved formats should have isStudied and isTemplatesIncluded both false and dataFrame filled from the recorded frames. A canceled run should reach onWhenCanceled. Beyond that, a clean compile of the module is the main check.